The league list in LeagueLoader is kept in a field called teamNames, but it does not hold teams. It holds the group labels shown in the group picker: "all", countries such as England and Italy, "World Cup 2010", and a couple of league groupings. The name misleads anyone reading loadDefaults or the comment on leagueIdTable. It also sits next to code that really does deal with teams. I want the field named for what it holds, with no change to behaviour or to what users see.

Today LeagueLoader builds a String array of labels: "HEPSI", a list of country names, "World Cup 2010", "SMP_LIG" and "UEFA_LIG". loadDefaults uses element 0 as the title of sport.results.groupItem. It then loops over the whole array, calling sport.groupForm.addGroup with each label and the image picked through getLeagueIndex(i). The doc comment on leagueIdTable says that table runs parallel to this array. Every use treats the entries as group labels, so the name teamNames is wrong. I am renaming it to groupNames, which matches addGroup, groupItem and the comment's own phrase "group list".

The field is private, so the rename stays inside this class. The only places to touch are the declaration, the title assignment, the loop bound and body, and the Javadoc on leagueIdTable that names the array. I am not restructuring anything else. The shared reference between leagueIndexes and leagueIdTable, which the comment flags, keeps its current behaviour. The array contents and their order stay the same, so the two parallel arrays still line up.

This is part of a broader naming cleanup. Other classes get the same treatment, for example FeedbackForm's searchCommand becomes sendCommand and Localizer's stream names change. Those are independent edits. Because nothing about runtime behaviour changes, the right check is that the project compiles and that the group form still lists the same labels, in the same order, with the same images. A lightweight test could assert that the number of groups added equals the length of the leagueIdTable array, which keeps the "same length" invariant from the comment pinned down.